Call sites that launch coroutines in a fragment's or activity's lifecycle scope declare the scope as the general LifecycleCoroutineScope. The scope helpers they call (LifecycleScopes.of, scopeOf, lifecycleScopeOf and similar) apparently hand back the concrete LifecycleCoroutineScopeImpl. The declared types should match what the helpers return, so the code type-checks and stays the same at every call site.

In this listener, both branches take the fragment's scope through LifecycleScopes.of(f) into a local declared as LifecycleCoroutineScope, then pass it to CoroutineLauncher.launch with a continuation object and the flag 3. The comments spell out the intended behaviour: the work is cancelled if the lifecycle is destroyed first, and the title is read once, before the coroutine and the CREATE log. None of that should change. What is wrong is only the declared type. The helpers probably return LifecycleCoroutineScopeImpl, and launch probably expects that concrete type, so the abstract annotation either fails to compile or hides a mismatch. I could widen the helpers' return type instead, but I would have to check what launch accepts first. Narrowing the locals and the import to LifecycleCoroutineScopeImpl touches less and keeps every signature as it is.

The same swap, both the import and the local annotations, is needed in every file that uses this pattern. That covers the paging delegate, the share-sheet listener, the Reels share repository, the privacy settings fragment and the translation sheet lambda, plus any others that a search for LifecycleCoroutineScope turns up. A test should check that the code compiles and that the launched work is still cancelled when the lifecycle is destroyed.